When a request in the YinChengKuService class fails, the onError callbacks do nothing. The waiting handler never hears back and the failure goes unlogged, so the screen can hang. Failures should be logged and reported to the handler as an unsuccessful result.

Each of these three service methods passes the request a callback that works with a `msg` and a `handler`. The onError overrides are empty. On a network or parsing exception the message is never sent. Whatever UI waits on that handler probably keeps its loading state forever, and the exception is thrown away. The fix is to make onError mirror the success path. It marks failure with `msg.arg1 = 0`, logs through `FtspLog.error` with the exception, and calls `handler.sendMessage(msg)`. Only the handler knows how to react, so a local toast or retry would be the wrong place.

For the two methods whose success path puts a payload in `msg.obj`, I also set `obj` to null. This keeps a stale or partial value from reaching the receiver. Receivers probably already branch on `arg1`, but that still needs a look, to confirm that 0 means failure and that they check `obj` for null. A test should force onError in each method and assert that exactly one message arrives with `arg1` equal to 0, and with a null `obj` where that applies.